The user menu screen no longer builds against the current shared code. Several calls in it don't match what the surrounding classes now offer. This affects the analytics helpers, the biometric prompt info, the shared-preference and view-model accessors, the button click callback import, the action bar, the barcode scanner options and the NRI profile parameter. The screen should compile again and keep its behaviour: hide the action bar while visible, toggle biometrics with the right analytics, report biometric errors to the user, log out cleanly, and open NRI profile selection. Other login and biometric screens are being brought in line the same way.

Right now `UserMenuFragment` does the expected things. It hides the action bar in `onResume` and brings it back in `onStop`. It toggles biometrics from the menu list and sends menu analytics. It runs a logout dialog, scans QR codes, builds the encrypted chat-support URL and shows an NRI switch button. Many of its calls don't resolve, though. `ButtonClickCallback` is imported from a package called `unnamed`. The action bar is driven through `l()` and `A()`, and the barcode options builder through `b()`, and the intent of these names is unclear. The argument names on the analytics calls don't match the current signatures either.

The shared APIs have a different shape from what this fragment assumes:
- `AnalyticsHelper.sendMenuEvent` takes `action`, `screenName` and `additionalData`.
- `Analytics.triggerEvent` takes `eventName`, `action`, `screenName` and `analyticsList`.
- `BiometricPromptInfo` uses `subtitle` and `negativeText`.
- The prefs expose getters: `getBiometricEnrolled()`, `getSubAccountId()` and `getNriData()`.
- The view model exposes `getMState()` and `getNriSelectedAccountType()`.
- The adapter's `isBiometricEnabled` is a property, not a function.

`EnableBiometricFragment` and `BiometricScanFragment` are moving to the same names, which tells me the call sites should follow the shared classes. I won't add compatibility aliases to those classes.

So I'll adapt each call in place. For the action bar I use `hide()` on resume and `show()` on stop, which matches the nearby "hide toolbar title" intent and what `EnableBiometricFragment` does. For the scanner options I use `enableAutoZoom()`. It's a plausible intent for a QR flow, but I can't confirm what the old call meant, so it still needs a look. The firebase deregistration becomes a plain `.value` assignment. It sets the same state as before.

The biometric error callback now delivers a nullable code, so `handleBiometricAuthError` takes `Int?`. The cancel and negative-button constants still match and short-circuit. A null code falls into the else branch, which shows the failure message and clears stored biometric data. I think that's the cautious choice. `reason` handed to `UserMenuFragmentShowQrCodeErrorSheetClosure` gets `orEmpty()` so the sheet never receives null. The analytics maps become `hashMapOf<String, Any>` because the `additionalData` parameter probably expects that type and inference would give `String` values. For NRI, the param field is now `list`, and the JSON from `getNriData()` is parsed with the extension `jsonToObject()`. Failed parsing still falls back to an empty list.

The toast in the auth-error path is the one real behaviour decision. The old `showToast(root, message, extraBottomMargin)` doesn't match the current signature; the sibling fragment uses `extraMarginInPixels`. Instead of keeping a local toast here, I route it through `sharedViewModel.showMessage(...)` with the string converted via `toString()`. The host screen then owns how the message is placed. Whether `showMessage` accounts for the action-bar margin the old code passed in still needs a look.

A test should pin down several things:
- With the adapter's biometric flag set, a tap disables it, saves `false` via `saveBiometricEnrolled`, and sends `Biometric_Disabled`. Otherwise it starts the prompt and sends `Biometric_Enabled`.
- User-cancel and negative-button errors keep credentials, while other codes (including null) clear them only when enrolled.
- `onResume` hides the action bar and `onStop` shows it.
- Both logout buttons fire CleverTap events with the new parameter names.
- The NRI navigation passes an empty list when stored data can't be parsed.

Beyond that, a full build of the project is the main check.